The shop chat shows when each message was sent, but a message from today and one from a year ago should not look alike. We need a chat time label that gives only the clock time for today's messages and the full date and time for older ones, so users can tell them apart at a glance.

DateUtil already has the building blocks: formatTime takes a Date, formatDateTime takes a Calendar, and timeAgo gives relative labels like "刚刚" and "5分钟前". None of them picks a format based on how old the message is. So I'll add formatChatTime(long millis) to DateUtil for the chat screen to call. It reuses formatTime when the message is from today and formatDateTime when it is older, rather than having the chat code choose between them itself. Keeping it in DateUtil lets UtilTest check it directly, without going through an activity.

The test should pin the two clear ends. A Calendar for now must give exactly formatTime(now.getTime()). A Calendar moved back one year must give exactly formatDateTime(yearAgo). I won't commit here to what yesterday or earlier this year should look like. The "now" check could in theory fail if it runs across midnight, but both calls happen right after each other, so I accept that small risk.